Network requests and their response handlers in several fragments pick and match request tags by bare integers such as 3, 5, 9, 13 and 27. Nothing names what each one means, so a mismatch or collision between fragments is easy to introduce and hard to spot. Each tag should be identified by a readable, shared name.

In ProfileFragment, requestFor checks whether requestFor equals 27. If so, it builds the profile-update request against NetworkConstants.profileUpdate and tags it with setRequestTag(27). EditProfileFragment does the same with 27. The login fragments switch on 3, 5, 9 and 13 for user validation, authentication, product-update and add-to-cart replies. The numbers only mean something if every sender and every response switch agrees on them. Comments like "request 5" show people already have to explain them by hand. I want named constants grouped under NetworkConstants, for example UPDATE_PROFILE, USER_VALIDATE, USER_AUTHENTICATE, UPDATE_PRODUCT_DETAILS and ADD_TO_CART.

I'm choosing compile-time int constants over an enum because they drop straight into the existing int parameters, setRequestTag and the switch case labels, with no signature churn. The values must stay exactly what they are now, 27, 3, 5, 9 and 13, so that pairs of requests and responses still match wherever this is only partly migrated. Other files probably still use literals and need a look. Behaviour must not change. A test would send the profile update and confirm the response arrives under the same tag it was sent with.